Forwarding a message from a long-press popup behaves the same on the conversation detail screen and the SMS detail screen: close the popup, then open the compose screen with the message body and no recipient. The forward row, though, only works for the conversation detail screen, so the SMS detail screen keeps its own separate copy. One shared forward action should serve both screens, so they cannot drift apart.

Today CommDetailForwardClickListener holds a BearDialerCommDetailActivity. On click it dismisses the dialog and calls ThemeHelper.sendSms with activity.preferences, a null address, an empty string and the body, and it prints any exception. The hard tie to that one activity and its preferences field is what keeps the SMS detail screen from using it, so that screen builds a LongPressForwardListener from the activity, the dialog and the message text. I could add a common base activity that exposes the binder, but that means changing both activities' class hierarchy for one click handler. It is simpler to accept a plain Activity and take the service binder as its own constructor argument, read at the moment the popup is built.

The comm detail screen then passes its preferences, which is probably already the BearDialerServiceBinder that sendSms expects. The SMS detail screen passes its serviceBridge. If nothing else uses LongPressForwardListener afterwards, I should probably delete it. The MMS case stays with each caller: the forward row is left without a listener there. A test should check that a click closes the dialog and calls sendSms with the same binder passed in, a null address, an empty string and the unchanged body.